The helper for rejecting a bad argument in our assertions utility is being renamed. Callers in the proto field-access code still use the old name and must follow, so the build stays consistent. The message and the null fallback returned to callers should not change.

In ProtoFieldAccess, the repeated-field getter checks descriptor.repeated twice. It checks once up front, and again after protoMessage.ensureLoaded(field) when n is below the current list size. Each time it calls Assertions.failArgument with the message "getRepeatedField() can only be called on repeated fields." and then returns null. The helper is now called illegalArgument, so both call sites need the new name. I keep the message text and the return null after each call as they are, because whether the helper throws or only reports is decided inside Assertions, not here.

A plain rename is the right move. I don't want to keep an alias for the old name, because two names for the same behaviour invite drift. Other callers of failArgument elsewhere in the project probably need the same rename, and I will search for them. A test should check that asking for a repeated value on a non-repeated descriptor still produces the same message as before.